When the user taps back in the message editor, the "are you sure?" dialog is built through an unclear builder type, `b.b.c.g_2.a_2`, with single-letter methods. Nobody can tell what it configures. It should read like the standard AndroidX confirmation dialog the other screens use, and behave the same: same title, same yes and no buttons.

`BackConfirmClickListener.onClick` creates a `b.b.c.g_2.a_2` from the fragment's context. It calls `b` with `R.string.confirmer_back`, `d` with `R.string.oui` and a `BackConfirmDialogListener`, and `c` with `R.string.non` and `MessageCancelDialogListener.INSTANCE`. Then it shows the result of `a()`. From the way they are used, these are probably title, positive button, negative button and create. The names carry no meaning, so I have to reason about each call by guesswork. The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the same strings and listeners.

`CreateBackClickListener` gets the same treatment so the two back prompts match, and the new delete confirmation already uses `AlertDialog.Builder`. The listeners must still fit `DialogInterface.OnClickListener`, which probably needs a look in `BackConfirmDialogListener` and `MessageCancelDialogListener`. A UI test should check that back shows a dialog titled with `confirmer_back`, that "oui" runs the back action, and that "non" leaves the user on the editor.